When the app goes to the background, the player service should move to the foreground with a notification for the current track, and that notification should control playback. The task that does this is started through New Relic's AsyncTask instrumentation, and it breaks that path. This should work reliably, and a test should cover it.

BackgroundTask is a plain AsyncTask. It fetches the track picture off the main thread, builds the Notification, and hands the service over to foreground mode. MessageReceiver starts it through New Relic's AsyncTaskInstrumentation, and that wrapper expects the task to implement TraceFieldInterface. Because it does not, the background notification path probably fails before the service ever gets its foreground notification.

The smallest fix is to make BackgroundTask implement TraceFieldInterface and give it an empty _nr_setTrace(Trace). We have no use for the trace, so recording it would add nothing. The other choice is to stop routing the task through the instrumentation in MessageReceiver, but that is a bigger change to code I'd rather not touch. I'll note the reason in the class comment so nobody removes the interface later. The test should pause and stop the activity, wait for the last foreground notification, and check that it shows the track title and opens AudioPlayerActivity. It should then press play/pause, next and close on the notification and confirm that the service stops playing, moves to "Two", and finally stops itself.